The download dialog in DownloadDialogHelper is built through XPopup.Builder calls named only a, b, c and d. The popup is checked with p() and shown with e(). Nobody can tell which option each call sets, or that p() asks whether the dialog is showing. The popup classes are now the project's own code with readable names, so these call sites must use the descriptive builder setters and the isShow()/show() methods. The dialog must look and behave exactly as before.

Both branches of the helper do the same thing. One builds the download bean from dataBean's SDK responses, the other passes nulls. Each wraps a FoxBaseDownloadDialog and configures an XPopup.Builder with a(Boolean.FALSE), b(Boolean.FALSE), c(Boolean.FALSE), a(false) and d(Boolean.TRUE), then a(popupView). If p() is false, it calls e() on the result. I need to map each letter to a meaning. The mapping I'm going with is: dismiss on touch outside off, no shadow background, no status bar, not full screen, navigation bar on, then applyTo. That p() means isShow and e() means show follows from BasePopupView, whose isShow() checks for a parent and VISIBLE, and whose show() attaches to the decor view. The mapping is identical to the one used in DeviceUtil's download dialog, which I'm rewriting the same way.

I'm keeping the Boolean.FALSE / Boolean.TRUE arguments as they are. PopupInfo stores most of these flags as Boolean but fullScreen as a primitive boolean, so the plain false passed to setFullScreen fits. I'm also keeping the redundant isShow() check before show(). show() already returns early when the popup is showing, but leaving the check keeps behaviour unchanged. I'm not merging the two branches either, so the scope stays a rename.

The remaining letter-named call sites elsewhere still need a look. A test should check that a dialog shown from this helper has dismissOnTouchOutside, hasShadowBg and hasStatusBar false, fullScreen false and hasNavigationBar true. It should also check that calling it while the dialog is already attached does not add a second copy.